Three user flows around profiles and login have no coverage in the job tests. A profile's clip list should show only that user's clips, including after the list loads its next page. Taking a photo from the profile-edit picture menu should send the camera's shot to the crop screen. The login top's Facebook button should start the Facebook login and, when the web page cannot load, return a failure result instead of hanging. These flows are easy to break and hard to check by hand, so they should be pinned by tests that drive the real screens.

The job tests already drive real screens against the test backend through helpers like `JobSupport.waitFor`, `JobSupport.idle`, `loginAki` and `call`. One existing test opens a profile and waits for Ren's list to hold the sort header and one clip. Nothing checks what happens once the list asks for a second page, and nothing covers the camera path in profile edit or the Facebook login. I am not changing production code here; the goal is to pin down how these three flows behave today.

For the profile list I open `ProfileActivity` for user 1, Aki, and wait for the user and pager adapter, then for three items: the header and Aki's two clips. The risk is in paging. A next-page request that drops the user filter would append other people's clips, and the item count before that request would not reveal it. So after the first load I call `JobSupport.idle()` to let the list request its next page once laid out. Then I read titles through the `BaseAdapter` and compare them to "[Five minute makeup, Spring coordinate]". That checks both the contents and the popularity order. Position 0 is the header, so item `i` of the adapter corresponds to `getItem(i - 1)`. I have to get that offset right, or the assertion checks the wrong entries.

For the camera I log in as Aki, grant `CAMERA`, fetch Aki through `/v3/clipper/1`, and open `ProfileEditActivity` with that user. The picture menu opens from the view over the profile picture. I click the root's sixth child, index 5. That depends on the layout's child order and will need updating if the layout changes. I would prefer an id, but clicking the real view exercises the real listener. In the dialog, item 1 is the camera. The started intent should be `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri under the `tv.talmelix.harajuku.fileprovider` authority. To stand in for the camera, I write a small PNG into the cache dir under the uri's last path segment. That assumes the provider maps the uri there, which I should confirm against the provider paths. Then I deliver `RESULT_OK` with a null data intent. A real camera given an output uri usually returns no data, so the code has to read from the uri it chose. The next started activity should be `ImageCropActivity` whose "uri" extra equals that same uri.

For Facebook I grant `INTERNET`, build `LoginActivity` with `createIntent(..., true)`, and click `facebook_login`. The SDK should start `FacebookActivity`. I build that activity from the captured intent and set its calling activity to the login screen before resuming it, since the SDK probably expects to be started for a result. Its dialog keeps the `WebView` in a private `webView` field on `WebDialog`. The SDK offers no accessor, so I read the field by reflection, accepting that an SDK upgrade may break it.

Robolectric loads no real pages, so I don't wait on a network call. I trigger the client's `onReceivedError` directly with `ERROR_HOST_LOOKUP`, which is what an offline device reports.

After idling, the Facebook test should find `FacebookActivity` finishing, with a result intent carrying "com.facebook.LoginFragment:Result". That shows the failure travels back to our login screen instead of leaving a dead dialog. Together the three tests pin user-scoped paging, camera-to-crop handoff via the output uri, and clean Facebook failure. The imports for these types come with them.